In SnackbarService, the method that shows the fuel pistol warning snackbar stores the snackbar's layout in a local variable named snack_view. That snake_case name breaks Java naming conventions and looks almost the same as the inflated snackView beside it, so the code is hard to read. The variable should have a clear camelCase name, with behavior unchanged.

The method builds an indefinite Snackbar on the activity's root view, inflates custom_snackbar_view_fuel_pistol_warning into snackView, and makes the background transparent. It then casts snackbar.getView() to Snackbar.SnackbarLayout and holds it in snack_view. From there it sets bottom padding of 20, adds the custom view at index 0, and shows the snackbar. The only problem is the name: snack_view and snackView differ only by an underscore and case, yet one is the container and the other is the child placed inside it.

I'll rename the local to snackbarLayout, which matches its type and what it is for, and update its two uses. I'm keeping snackView as it is, since it already describes the inflated content. The variable is local to the method, so nothing else has to change. The behavior stays exactly the same, so no new test is needed beyond checking that the code compiles.